The DeleteAccountRequest constructors take parameters named str and str2. Anyone reading or calling them has to look at the field assignments to learn which argument is the OTP code and which is the phone. The parameters should carry the names of the fields they fill, and behavior should stay exactly as it is.

DeleteAccountRequest has two constructors that take the same pair of strings. The two-argument one assigns str to otpCode and str2 to phone. The other one also takes an int mask and a DefaultConstructorMarker. It forwards to the first, passing null for any argument whose bit is set in i: bit 1 for the first argument and bit 2 for the second. The no-argument constructor calls it with mask 3, so both fields end up null. The order of arguments is not obvious from the names, which makes it easy to pass the phone where the OTP code belongs. The fix is to rename the parameters to otpCode and phone. That matches the fields and follows the same cleanup being done on the other request and response classes. In the two-argument constructor the parameters now shadow the fields, so the assignments must go through this.

I keep i and the marker parameter as they are, because the meaning of i is already explained by the comment above them. Renaming changes neither the signatures nor the bytecode-level types, so callers need no edits. An existing test, if there is one, should keep confirming that each mask bit nulls the right field and that the no-argument form leaves both fields null.